Several accessors in ExternalIds (getSimklId, getTmdbId, getTvdbId, getMalId, getAnidbId, getAnilistId, getKitsuId) are probably no longer called, and neither are similar one-line helpers elsewhere. They clutter the model and make it unclear which lookups matter. Remove the unused ones, with no change in behaviour.

ExternalIds exposes a getter per stored id, with two for imdb. getImdbId and getTraktId probably have live callers. Further down, the class keeps the same ids under the names the Simkl id resolver (MediaIdResolver) reads them by, so the plain getters for simkl, tmdb, tvdb, mal, anidb, anilist and kitsu look like leftovers. I am removing those seven and keeping getImdbId, getTraktId, the method just above them that also returns imdb, and the resolver-named block. I keep the fields, because toString, equals and the resolver accessors probably still read them.

Before each removal I need to search the project for callers, including reflection, serialization or Kotlin property access on names like simklId, since the compiler cannot catch those. The same cleanup covers other dead helpers, such as parseIdField, getRateLimitKey and arrayItems. A clean build plus the existing resolver tests should confirm nothing changes.